The comments in ProViewModel's load path, on the failed-reply and network-error branches, read as a change log ("Mended", "was never called"). They should state plainly what the code does now, so later readers are not confused by past bugs.

In ProViewModel's load code, both failure branches already do the right thing. A failed reply and a caught IOException each call callback.onResult with an empty ProductBean list and then set loading to false. The IOException branch also prints the stack trace first. The comments, though, describe history: they say the callback "was never called" and that loading is "mended" so later pages aren't refused. This is only a wording problem. The code stays exactly as it is. I'll rewrite each comment to say what happens now: the load ends with an empty page, loading is cleared, and later pages are still requested.

ProdetailFragment has the same "Mended" style on its re-collect branch, which sets the closeView position to -1, so I'll reword that comment in the same way. Nothing behavioral changes, so no new test is strictly needed. A useful test would still pin down that both the failed reply and the IOException call onResult with an empty list and leave loading false.